The Page model ignores three keys the server sends: "showNavigationMenu", "dialogFragment" and "moduleNames". Screens that need to know whether to show the navigation menu, whether to open as a dialog, or which modules to load cannot get that from the parsed Page. The model should expose these values.

Page is a Gson model whose fields carry @Expose and @SerializedName, with plain getters such as getCache. Right now it has no fields for showNavigationMenu, dialogFragment or moduleNames, so Gson drops those keys. Other models in this same effort are gaining server fields the same way. I'll add three annotated fields with getters, matching the existing style. showNavigationMenu becomes a primitive boolean, so a missing key reads as false. dialogFragment stays a Boolean, so callers can tell "absent" (null) apart from an explicit false. moduleNames is a List<String> that is null when the key is missing.

Page implements Parcelable. The parcel constructor and writeToParcel probably need to carry these fields too, or they will be lost when a Page crosses a Bundle. I still need to check that. Tests should parse JSON with each key present and absent. They should confirm the false default, the null Boolean and the list contents, and confirm that the values survive a parcel round trip.